Several names in the base title-bar activity are misleading. There is a misspelled local, `sbuResId`. An Intent parameter is called `bundle`, and a plain parameter carries an `m` member prefix. These make the code harder to read and invite confusion about types. The names should say what they hold, consistently across the activity and its subclasses, with no change in behaviour.

In BaseTitleBarActivity, the sub layout id is read into `sbuResId`, which is a typo for "sub". `initData` takes an `Intent` but names it `bundle`, which suggests a Bundle and misleads anyone calling `getStringExtra` on it. `setContentLayout` names its parameter `mLayoutResId`, though the `m` prefix elsewhere marks fields. I'm renaming these to `subResId`, `intent` and `layoutResId`. Nothing else changes: the null check before `initSubData`, the non-attaching inflate into `ll_content`, and the zero-id guard stay as they are.

Parameter names don't bind overrides in Java, so subclasses still compile without edits. For consistency, though, I'll rename `bundle` to `intent` in Html5Activity's `initSubData`. The same kind of cleanup applies elsewhere: `CreateRequest` becomes `createRequest` in the download classes, and terse callback parameters like `i` and `f` get descriptive names. Since this is purely a rename, there's no new behaviour to test. A build plus a quick launch of Html5Activity, checking that its title and URL still load, is enough.